The game screen class is named just `d`, which tells a reader nothing. It appears in the MIDlet's field, its lifecycle calls, its Javadoc and the tests. Rename it to something that says it is the game's canvas and loop, so the start, pause and resume code reads plainly.

The screen class is a Canvas that drives a thread advancing `ticks` and repainting. Today it is called `d`. GloftHulk holds it in the static field `mainScreen` typed as `d`. startMainApp creates it on first call and runs `d.aG()`, and on later calls reuses it and runs `d.az()`. pauseMainApp calls `d.ay()`. I'll rename the class to GameScreen, which fits its role as the game screen and its loop. I'll update the field type, the constructor call, the three static calls and the Javadoc that names them.

I am leaving the method names aG, az and ay alone. Their meaning is less clear than the class's, and renaming them would widen the change. Inside the class, the local that reads `GloftHulk.mainScreen` needs the new type. GloftHulkTest refers to `d.ticks`, `instanceof d` and a `d` local, so it must change too. The existing tests already pin down the behaviour, which should be identical. The main screen must be a GameScreen, resume must reuse the same instance, and ticks must advance.